Our Robolectric journey tests each borrow a background-work shadow that lives inside some other test class. Some use CounterSupport.QueuedWork, others use MakeoverTest.WorkQueue, so tests depend on unrelated tests. We want one shared helper in the test support package that every test uses the same way.

RetailExcellenceTest declares @Config(shadows = CounterSupport.QueuedWork.class). That ties it to a nested class inside a sibling helper. Counter Image, Groomed, Break Management and Profile do the same. The ME tests instead point at MakeoverTest.WorkQueue. They clear its static work list and call MakeoverTest.runQueuedWork to play back what the app queued for Downloader. That gives two parallel shadows for the same job-queue behaviour, each owned by a test class, and tests reach into one another to get it.

I'm moving a single QueuedWork shadow into the testsupport package next to AppHarness. It exposes a WORK list and a runDownloader helper. For this file the change is only the new import and pointing @Config at the shared class. Its test bodies stay the same. The ME tests switch to QueuedWork.WORK.clear() and QueuedWork.runDownloader(). MakeoverTest loses its nested shadow and the JobScheduler imports. CounterSupport's nested copy probably goes too, and I should check that nothing else still refers to it. The existing uploads asserted after running queued work are what should catch any change in behaviour.